The login screens still call session methods like put, putString, getString, saveResponse and clear, which the reworked session object no longer offers under those names. So the PIN login, username/password login, step-based login and OpenID flows fall out of step with it. I want all of them on the current session API with the same stored keys and behaviour. Separately, the PIN and step login screens keep running setup code after they have already redirected and called finish(), and that needs to stop.

In LoginPinActivity the session is touched in a few places. saveLoginResponse passes the CapiResponse to saveResponse. The user-info callback stores login_name, login_company and login_picture through the three-argument put. The request setup and onResume read login_iduser with getString and a null default. The failure path writes user_signedin with putString. I map each call to its counterpart on the reworked session. The response goes to restoreSession, the three-argument puts become addAsyncSessionSetting with the same null third argument, the defaulted reads become getSettingOr, and plain writes become putSetting. The key names stay exactly as they are, because other screens read them, for example login_iduser, which LoginActivity sets after an NFC read.

There is also a control-flow bug in onResume. When idUser is null it starts LoginUserPassActivity and calls finish(), but then it falls through to loadUserInfo(). That builds a request with a null iduser from an activity that is closing. An early return after finish() fixes it, and LoginActivity's NFC branch needs the same treatment. The other login activities need the same API migration, and any remaining callers of the old names still need a look. A test should check two things: with no login_iduser stored, onResume redirects without calling loadUserInfo, and the name, company and picture values can be read back through the new accessors.